Sketch mode leaks background timers. Each time drawing starts, a one-shot delayed write of the draw schedule spawns a timer thread that never ends. Leaving the screen also leaves the countdown timer running. Both should be cleaned up so threads and callbacks do not pile up.

In the start-drawing path, the code sends the pause command and then creates an anonymous `new Timer()`. Its task posts the `mDrawSchedule` write to the UI thread after 200 ms. A `java.util.Timer` keeps its worker thread alive until it is cancelled, and nothing here holds a reference to it. So every start leaves one idle thread behind. Separately, `onDestroy` only calls `super.onDestroy()`. The `countDownTimer` field, which this path also touches, keeps ticking after the activity is gone. Its callbacks probably touch views or the BLE manager on a dead activity.

My fix is to keep the `Timer` in a local variable and have the task call `timer.cancel()` after it posts the runnable. Cancelling from inside the task is allowed and lets the thread exit once the run finishes. It also leaves the 200 ms delay and the UI-thread write unchanged. A `Handler.postDelayed` would be tidier, but keeping the Timer changes less. In `onDestroy`, I'll null-check `countDownTimer` and cancel it, because it may never have been created. One thing I won't cover: if the activity is destroyed inside the 200 ms window, the pending write still fires. A test should check that the Timer thread ends after the write and that no countdown callbacks arrive after `onDestroy`.